The ASN.1 classes give opaque, numbered names to several BIT STRING types, such as BitStringValue2 and BitStringValue3. Nothing in the names shows what each type means. This makes the private key description, access rules and card setup code hard to read, and easy to get wrong when building keys. Rename these types after their role, as access mode and key access flags, and update every place that uses them.

In PrivateKeyDescription, the accessFlags field, its decoding branch, the setter and the getter are all typed as BitStringValue3. That class is a plain final subclass of BerBitString. It has only a no-argument constructor and a (value, unusedBits) constructor. In the same way, AccessRuleSet uses BitStringValue2 for its accessMode. Callers such as PrivateKeyEncoder and AbstractPkcs15Card build these objects with comments like "Access flags bits 1 and 4 set out of 5". Only the comments tell the reader what each value is. I could add Javadoc to the numbered classes, but renaming them gives the meaning at every use site. Since these classes have no behaviour of their own, renaming them carries little risk.

I rename BitStringValue3 to KeyAccessFlags and keep its body as it is. Then I update the field, the tag check in decode, which now compares against KeyAccessFlags.tag, and both accessors. The encoding should stay the same, because the tag still comes from the BerBitString parent. BitStringValue2 becomes AccessMode, and every import and constructor call has to follow. The AbstractPkcs15Card imports also switch ECPoint2 to ECPoint, and its other uses probably need a look. A round-trip encode/decode test of a PrivateKeyDescription whose access flags are, for example, 0xB8 over 5 bits should give identical bytes.